The together-album user-sort screen breaks when Android recreates the fragment after process death or a configuration change. Its album is then missing, so the next refresh fails. The screen should come back showing the same album it had before recreation.

Right now the album field is set only by the constructor that takes a TogetherAlbum. The doc comment says as much, and every refresh reads album.getRemoteId(). When the framework recreates the fragment, it calls a constructor with no arguments and never calls that one, so album is probably null after restore. onSaveInstanceState only calls super and saves nothing. The fix is to write the album into the bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the view exists, which is early enough for refresh.

I considered moving the album into setArguments, which is the usual approach. But callers build the fragment with this constructor, and I would rather not touch them. In onCreate I restore only when album is null and the bundle is not null, so a freshly built fragment keeps the album it was given. TogetherAlbum is cast to Serializable, so I need to confirm it actually implements it, or the save throws. I also need to add the Serializable import and update the doc comment. A test should recreate the activity and check that album.getRemoteId() still returns the same value.